Across the news app, views are still looked up with explicit casts at every findViewById call: in the news detail activity, the category and news-category adapters' view holders, and the category list, recent news and news tabs fragments. Since the project builds against a support library and compile SDK where findViewById is generic, these casts are redundant and produce lint "redundant cast" warnings. I want these lookups cleaned up so the code reads cleanly and lint stops flagging them, with no change in behaviour. Any imports that become unused should be dropped too.

Right now ActivityNewsDetail gets each view with a cast: the AdView in setupBannerAd, the Toolbar, the AppBarLayout, the CollapsingToolbarLayout, and then the main content views. Those are the CoordinatorLayout, ProgressBar, ImageView, the FloatingActionButton favButton, the date LinearLayout, two TextViews and the WebView. The same pattern shows up in CategoryAdapter and NewsCategoryAdapter view holders and in CategoryListFragment, RecentNewsFragment and NewsTabsFragment. Because findViewById on Activity and View now infers its return type from the assignment target, each cast only restates the declared type of the field or local. So lint reports them as redundant.

I'm taking the casts out and letting type inference do the work, instead of suppressing the warning or switching to a binding approach. Suppression keeps the noise in the source. View binding or a library would be a much bigger change than a cleanup calls for. Every target here is a typed field or a typed local, like the Toolbar toolbar declaration, so inference has a concrete type to resolve against. There's one edge case to watch. A call whose result is passed straight into a method or chained would still need a type witness or cast. None of the sites I'm touching are like that, because all of them are plain assignments. A wrong layout id would still fail with a ClassCastException at runtime, just as before. The exception now comes from the inferred cast rather than an explicit one.

After dropping the cast on favButton, the FloatingActionButton import in the activity is probably unused. I'll remove it, but first I need to confirm the field declaration doesn't reference that type. If it does, the import has to stay. The other imports, like AppBarLayout, CollapsingToolbarLayout and CoordinatorLayout, are still referenced, for example through the AppBarLayout.OnOffsetChangedListener, so they remain. I should also confirm the module's compileSdk is high enough for the generic findViewById signature. Otherwise nothing compiles.

There is no behaviour change to test directly. The check is that the project compiles, that lint no longer reports redundant casts in these classes, and that opening a news detail still shows the toolbar, banner ad, image, favourite button and content. The lists and tabs in the fragments should also still populate.